Opening a "/profile/<id>/downloads" link shows the plain profile page instead of the user's offline albums. The signed-in user should be able to open that link and see the albums they have downloaded, listed by title, so offline content is reachable from the profile.

In TabBarActivity the profile link handling picks a page by section: the "mixes" section opens FavouriteMixesFragment, and anything unmatched falls through to a ProfileFragment built from a fresh session. So "downloads" currently lands on the generic profile. I am adding a branch for it, placed after the mixes check, that builds the new downloads list fragment with the link's id and the own flag. The branch only fires when own is true. Downloads live in the device's download repository and are not tied to the profile manager, so another user's downloads section still falls through to the profile page.

I also need to add the import for the new fragment. The test should open the home screen, download the feed's album, open the downloads link for the session user, and wait until the list shows exactly one row titled "Tidepool Radio".